Several job tests reset process-wide singletons (the database helper, the online state, the message de-duplicator) by clearing each one's static "instance" through the same copied reflection code. The tests should state that intent in one readable call, so a new singleton is easy to add and harder to get wrong.

Right now ShortcutReplyJobTest's manager() looks up PribelioDatabaseHelper's private static "instance" field, makes it accessible and sets it to null before starting BackendStub and logging in. SettingsJobTest does the same for PribelioDatabaseHelper and for ChatMsgDeduper. OnlineJobTest loops over PribelioDatabaseHelper and OnlineStateManager. That is the same three reflective steps copied in four places. Each test file needs its own java.lang.reflect.Field import, and each copy depends on the field name being spelled right.

I'll move this into a varargs helper on Screens, which already holds the shared test utilities such as login. It will clear "instance" on every class it is given. A single class and a pair are both plain calls, so OnlineJobTest's loop goes too. The helper keeps throwing Exception, as the inline code did, so a class with no "instance" field still fails the test loudly. Every caller then drops its Field import. The existing tests already cover the behaviour, so passing unchanged is the check I need.